The supplier jobs test fakes its pull-up at the list's end with a hand-built loop of touch events that uses bare action numbers and a fixed x. It is hard to read and duplicates gesture code elsewhere. It should read as a plain user drag, written the same way as the other tests' drags.

Right now the pull-up in SupplierJobsTest loops i from 0 to 10 and dispatches MotionEvents with action 0 for the first, 1 for the last and 2 in between. It sits at x = 200 and moves y from 600 down by 50 each step, so it releases at 100. OrdListJobs2Test has its own private drag(View, y, dy) that does the same thing with named action constants: a down, ten moves, then an up at y + dy. Its pullToRefresh spells out the same pattern again. I'll move that drag into Screens, which already holds shared screen helpers such as frames, and call it from both test files. I won't keep a third copy.

Here the call becomes a drag from 600 by -500, so it starts and ends at the same y as before. Three things change: x is now the view's horizontal centre rather than 200, there is one extra move before the release, and the release comes at t + 120 rather than t + 100. The release still lands at y = 100. None of them should matter to the refresh layout's load-more, because the drag still goes well past the distance that triggers it. The test keeps checking what counts: after the drag and server.await(), the adapter grows from 10 to 11 rows. The ORD drags and pullToRefresh must still pass with the shared helper.